Three problems in the image helper class. Picking a picture whose path contains no slash gives an empty name instead of the file name. Image path lookup relies on a deprecated activity query call. Cropping writes its output to a relative "doukexin/img" location that the app probably cannot write to, so crop results can fail or get lost. All three should work reliably.

The name helper normalises backslashes to forward slashes, splits on "/", and takes the last segment only when there is more than one piece. A bare file name like "photo.jpg" splits into a single element, so the check fails and it returns an empty string. Requiring at least one element fixes that. For an empty input, split gives one empty element, so the result is still empty, as it is today. In getImgPath, managedQuery is deprecated. I'll query through getContentResolver() instead. Unlike a managed cursor, this one is not closed for me, so I should check whether the method closes curso after reading the path. I'll also note it still assumes a non-null cursor.

In imgCrop, the destination File is built from a relative path, which doesn't resolve to anywhere the app owns. Using act.getCacheDir() needs no storage permission and is always writable. Tests should cover bare names, backslash paths and the crop output landing under the cache directory.